Printing a Printable to PDF through the PDF printer gets several ordinary Graphics2D calls wrong. drawRenderedImage and drawRenderableImage ignore the image's pixels and its transform. Attributed text ignores its SIZE, and bold or oblique text loses its FAMILY. Calling setClip(null) to clear the clip does not leave the whole page drawable. After a clip change, a colour the printable had already set can come out black. Each of these should produce the same output a screen Graphics2D would, so printed pages match what applications draw. Regression tests should cover each case.

Right now, drawRenderedImage and drawRenderableImage in PdfGraphics2D make an empty ARGB buffer of the image's size. They draw that buffer onto its own graphics and then draw it at 0,0. The source image is never painted into the buffer, and the xform argument is never used. The page gets a transparent rectangle in the corner instead of the picture. The fix is to paint img into the buffer with an identity transform and then hand the buffer to drawImage together with xform, so that the existing image path handles placement and scaling.

In the attributed-text branch, the code starts from defaultFont and then applies FAMILY, SIZE, WEIGHT and POSTURE in turn. SIZE only updates default_font_size and never changes f, so the glyphs are probably written at the default size. Bold and oblique call defaultFont.deriveFont, which throws away whatever FAMILY chose. Each rule should derive from the current f instead: SIZE through deriveFont(float), and bold or italic by OR-ing its style bit into f.getStyle(), so the two combine. The comment above this block describes the old replacing behaviour and needs rewording.

setClip builds new Area(clip) with no null check, so a printable that clears its clip probably fails before drawing anything. The Graphics contract says a null clip means no clip. The closest equivalent here is an area covering the whole page, built from the page format's width and height.

The colour problem is in ContentObject. When the clip differs from the cached one, it writes "Q\nq\n". That restores the graphics state and so resets both colours in the stream, but the cached fill and stroke colours keep their old values. The fill path re-sends after a Q only when performedRIR is set, and the stroke path may not do even that. A red line drawn after a clip change can then come out black, because the cache says red is already current. I could force a re-send everywhere after a Q. It is simpler and more accurate to set both cached colours to black, which is what the stream has just reverted to. Then the existing comparisons do the right thing, and a colour that really is black is not re-sent needlessly. PdfTextElement's text matrix also needs attention. It hard-codes 792 in one term where getPageHeight() belongs, and it writes raw doubles that could appear in exponent form. Those values should go through formatNumber, as other operators probably already do.

For tests, I want to look at rendered pixels rather than content-stream text wherever geometry matters. I will add a small helper that prints one Printable on a default PageFormat through AtPdfPrinter. A second helper renders page 0 with PDFRenderer at one pixel per point and returns the bounds of strongly red pixels, reusing the pixel scanner in ImageOutputTest. A 20 by 10 red image drawn with scale 2 and translation (100, 200) must cover exactly Rectangle(100, 200, 40, 20).

For text, "iiiiiiiiii" at SIZE 48 should be well over 30 pixels tall, where 12-point text is only about 9. Bold Monospaced must be as wide as plain Monospaced, within 3 pixels, which holds only if the family survives the bold rule. A printable that calls setClip(null) and draws "Cleared" must yield that text through the existing pdfPages reader. The colour test draws a red line, changes the clip, fills blue, and draws a second red line at y 300. The band from y 250 to 350 must still contain red.